The login flow no longer builds against the reorganised repository interfaces. The Mindbox/Galvenor and favorites contracts now live in the `repository` package with new method names, and the user repository exposes `getUser()`. Login has to keep behaving the same way: fetch the user, preload favorites, and register or authorise the customer with Galvenor.

`LoginUseCase` chains `userRepository.user`, `favoritesRepository.getFavorites()` and Galvenor calls on `user.crmId`/`user.phone` finished with `.e()`. Those names no longer match the interfaces. `MindboxRepository` now declares `registerUser`, `authorizeUser` and `setCity`, all returning `Completable` where applicable. In `FavoritesRepository`, `getFavorites()` now returns a `Flowable`, and the one-shot `Single` is `favorites()`. So I point each call at its new name. It matters that the favorites step keeps a `Single` so `onErrorReturn { FavoritesList.EMPTY }.map { user }` still fits inside `flatMap`. Calling `getFavorites()` would compile to the wrong shape, and it concatenates an open subject that never completes.

For the Galvenor calls I wait for each `Completable` with `blockingGet()`. The per-call docs in `GalvenorRepositoryImpl` say errors are completed rather than emitted, so login should not fail here. I pass the local `crmId` and `phone` that `needsSync` already checked, rather than re-reading nullable fields off `user`. The `MindboxRepository` import probably also needs updating to the new package.

Tests should pin down three things: `registerUser` runs only when `isNewUser`; `authorizeUser` and `setCity` run only when both ids are non-empty; and a favorites failure still lets login succeed.